Several request helpers misbehave at the edges. The WeChat pay request declares a malformed JSON content type with "Accept" glued into it, so the server may not read the body as UTF-8 JSON. Two multipart upload helpers swallow exceptions silently, leaving callers waiting forever with no success or failure. Share-link rewriting for vote, root-share and QR-code URLs treats a missing cached base address as present and builds broken links. The QR-code path that reads from system info also leaves out the share path suffix. All of these should report or build correctly.

The WeChat pay branch builds a JSON body from the amount and pay type. It passes "application/json; Accept: application/json" to MediaType.parse. That string is not a valid parameter list. "Accept" is a request header, not a media type parameter, so whatever OkHttp makes of it, the charset is never stated. I want the standard "application/json; charset=utf-8" so the body is plainly declared as UTF-8 JSON. The comment above it changes to say so. Moving Accept into a real header is another option, but nothing in this call needs it, and the apiService signature would have to change.

The two multipart upload methods wrap building and enqueueing in try blocks with empty catch bodies. The comment in the second one already warns that a null filesParams ends in the catch and no callback runs. A null file or a null map therefore leaves the caller's httpResponsData waiting forever, often with a spinner that never stops. Calling httpResponsData.onFail() in both catches ends the request the same way a network failure would. I also reword that comment so it no longer claims the catch is empty. I still need to check that onFail on this callback type is safe to call from the caller's thread before enqueue, because here it runs synchronously instead of from OkHttp.

In the share-URL rewriting, the cached branches for systemId_2, systemId_5 and systemId_8 read the base address and add HttpUrl.getShareUrl() in the same expression. Only then do they test StringUtils.isEmpty. Once the suffix is added, the string is probably never empty, even when the cache has nothing. If the cache returns null, Java string concatenation yields a literal "null" prefix. So the guard is dead, and the code goes on to build a URL on a missing base. The fix is to read the raw cached value, test it, and add the suffix only inside the guarded block. Dropping the isEmpty check would not help, because the guard exists exactly for the case where no base is cached.

The other path reads from systemInfo.getAppInterfaceBySystemId(8). Its ZXING_SHARE branch checks the interface URL but never adds the share suffix, so its links differ from the cached path's for the same kind of URL. Adding the suffix inside the guard makes the two agree. The branches near it that use other system ids still need a look, to confirm they already follow the same rule and that I am not adding the suffix twice. If getAppInterfaceBySystemId(8) can return null, the existing getInterfaceUrl call would throw before the check. This change leaves that as it is.

Edge cases: an empty or null cached base for ids 2, 5 and 8 should now skip the rewrite and not produce a "null…" address. A base that already ends in a slash may join badly with the suffix, but that was true before too. A split URL with five or fewer segments keeps its current handling.

Tests should pin down four things. The WeChat request body's content type should be "application/json; charset=utf-8". Each upload helper given a null file map should call onFail exactly once. With an empty cache for systemId_2, systemId_5 or systemId_8, the share URL should not be rewritten onto the missing base. When a base exists, the result should start with the base followed by HttpUrl.getShareUrl(). The system-info QR-code branch should yield the same prefix as the cached branch.